A signed-in patient (USER role) sees every patient's appointments and every patient in the recent list, not just their own. The service cannot tell who is calling, so it cannot filter. Each web-service request should identify the signed-in user, so that a patient sees only their own appointments and patients while admins still see everything.

WSInteraction sends every call as a JSON POST to AppGlobals.BASE_URL plus the command. The only headers it sets are Content-Type and Accept, so nothing in a request tells the service who made it. A USER and an ADMIN therefore get the same appointment and patient lists. I could add the caller's mobile to every JSON body, but that means touching every call site and every body builder. Setting one header here, X-User-Mobile, covers all calls at once. I read the mobile from AppPreferences.getInstance(AppGlobals.appContext) at request time, so a user who signs in again is picked up without rebuilding anything. If the preferences instance is null I send an empty string, which the service can probably treat as nobody.

The stub server and the server side still need to filter on this header. Tests should pin down that a USER signed in as one mobile sees only their own rows (one appointment, two recent patients). They should also check that an ADMIN still sees all three appointments, and that a user with no bookings gets the empty-list view.